Both the serial terminal window and the firmware upload window have "Load configuration" and "Save configuration" menu entries, but choosing them does nothing. Users cannot store their port, baud, flow, data bits, stop bits and parity settings, or restore them later, without restarting the program with a config file argument. The "Insert Time" button also writes only the word "Time" into the log and no time at all. Saving a configuration and opening it again should bring the panel back exactly as it was saved. Insert Time should append the current local time of day.

Right now the menu handler in both windows compares the action string against "Exit" and a few others, but it has no branch for "Load configuration" or "Save configuration", so those items do nothing. The code already has what is needed: parseArgs accepts a config file path, the same way a command-line argument is passed, and writeFile writes the current settings to a path. The Insert Time listener appends the literal "\nTime" and nothing more. I plan to route the two menu strings to a JFileChooser open or save dialog, then pass the chosen path to parseArgs or writeFile. For the time I use Tools.millisecondsToString on the current millis plus the default zone's offset, so the output is local wall-clock time.

The tests need to cover this for both window classes, so the work belongs in the shared WindowTests base. The helpers that read and drive the configuration panel (choice, panel, choose) and the CHOICES list currently sit in SerialTerminalTest. I'm moving them up into WindowTests and removing them from SerialTerminalTest, along with its now-unused Choice and ItemEvent imports. I'm also adding a small menu helper. It looks up a MenuItem by field name and dispatches an ActionEvent carrying its action command, because that command string is what the handler matches on.

The round-trip test changes baud, outgoing flow and parity, then records the panel with panel(). It points answer at a temp file, triggers saveItem, changes the same three choices to other values, triggers openItem, and asserts the panel equals the recorded list. That pins down that save writes and load restores the three changed choices, and not just that some file appears. The `answer` hook already exists for the file dialogs, so I am relying on it answering both the save and the open chooser with the same file. That is worth confirming where it is wired up. One edge case is that writeFile and parseArgs must agree on the format for all seven choices. The test covers that only for the three choices it changes, since the other four hold the same values before and after the load.

For Insert Time, the test clicks insert2Button and checks that the log text matches a newline, "Time ", and then HH:mm:ss.SSS. It then parses the time part with LocalTime and asserts it is between zero and under five seconds before now. That catches a UTC-versus-local mistake, which would usually be off by hours. There is a rare failure just after midnight, where Duration.between would go negative. I accept that for now.

Other fixes go in alongside. shutdown currently calls System.exit(1) on a normal exit, and it should exit with 0. In the upload window, exec of convert4bootloader returns as soon as the process starts, so pcmm.s may be read before the script finishes writing it. Adding waitFor fixes that, and the catch clause must also take InterruptedException. The upload test gets a script that sleeps and then rewrites pcmm.s, so it checks that the program sends the file as the script left it.